In a collect group's material list, rows such as message text, pictures and goods cards are drawn upside down. The list itself is flipped, and so is the refresh layout around it, so the two flips already cancel. Every row should read upright, with the oldest messages at the top, older pages loading above, and the newest at the bottom.

Right now `convert` in `FlowGoodsAdapter` remembers the `RecyclerView` from `onAttachedToRecyclerView`. When that list's own `getScaleY()` is negative, it sets each row's scaleY to -1. `GroupMaterialAdapter` is worse: it flips every row unconditionally. Both assume the list on its own is drawn upside down. But the refresh layout around the list is flipped as well, so the list already shows upright, with position 0 at the top. One more flip per row turns each row upside down. Checking only the list's own scale can't see the parent's flip.

I could walk up the parent chain and multiply the scales. But the real fix is to stop flipping rows at all. The row flip exists only to undo a list flip that is already undone, so I drop the row flip, the stored `recyclerView` and `onAttachedToRecyclerView` here, and the row flip in `GroupMaterialAdapter`. I also fix the comments in the two fragments that still say position 0 is drawn at the bottom. For tests, the row test should multiply scaleY up every ancestor and require a positive result. It should also check that rows in adapter order sit lower on screen one after another, both after loading an older page and after scrolling to the newest text. The existing test should then expect older messages above, not below.